LoginParser refers to Gson through the short, unclear names i, k and m, and calls j() on array entries. Those names are not Gson's documented API, so the parser is hard to read and may not line up with the Gson library the project builds against. I want the login parser to use Gson's normal types and accessors, parsing the same fields with the same results, consistent with the other response parsers being updated the same way.

Today parseData in LoginParser takes an m as the root, an i as the context, and inside the downloads NodeParser it takes a k and calls j() to get an m. From how they are used, m is a JSON object, k a JSON element, i the deserialization context and j() the object accessor. The field reads themselves go through ResponseParser helpers such as getBoolean, getString, getLong and getObject, so the logic is fine. Only the type names and the one accessor are opaque.

I map them onto JsonObject, JsonElement, JsonDeserializationContext and getAsJsonObject(), and I change nothing else. parseData overrides ResponseParser and parse implements NodeParser, so those signatures have to change together. ResponseParser's abstract parseData, the helper parameter types and NodeParser.parse probably need the same renaming, and I still need to check them. The other parsers that override these methods, such as GuestRegisterParser, ZalbeTecParser and the inventory and houses parsers, are being converted alongside, so they keep compiling. Wrapping the old names in aliases would keep the unclear names in place, so I rename them directly.

Behaviour should stay the same. totalSize is still read with getLong. An absent "viewConfig" still gives a null viewConfig, not a default one. Each downloads entry is still expected to be an object, so a non-object entry probably still fails at getAsJsonObject() as it did at j(). A test should feed a login response with several downloads entries and a totalSize, and check every field. A second case without "viewConfig" should check that viewConfig is null.